The ads list page, when opened on its own, cannot page through stored ads. Pulling to load more fails because something the paging step needs is never set up. Users should see the newest page of locally stored ads first, and a pull should add the older ones.

AdsPage overrides startSearchData, so the base class's usual setup is probably skipped. That setup is the only place netUtils gets created. nextPage, which runs on a pull, still reads netUtils, so it finds nothing there and the pull breaks. I could stop overriding startSearchData, or make nextPage skip the network check. But AdsControlService only reads the local table, and nextPage's shared logic may be used elsewhere, so I'd rather not touch the base flow. I'll create a JEREHNetInfoUtils in the constructor, next to pageUtils and controlService, and leave a comment saying why.

Around this, the adapter drops the grouped-message branch and always binds the single panel. A new comparator orders ads oldest first, with the newest last. The test should save seven ads and check that the first page holds five, the newest five. The newest must be last, and its title, summary and time must show. A pull must bring the count to seven, with ad 1 at the top. Tapping a row must mark that ad as read and open ChatWebViewActivity.